The buffer test only checks a buffer's shape and area. It never checks that the name typed into the buffer dialog becomes the new polygon's title. It also waits for a second polygon to appear, not for the dialog to finish, so it can make its assertions while the dialog is still open. Nothing checks that the tutorial tip shown with the buffer dialog goes away when the dialog closes. A tip left behind would float over the map with nothing to point at. The buffer flow needs tests for both.

Right now the buffer test finds the "buffer" BufferDialogFragment and sets only the distance field to 30. It clicks the positive button, then polls up to 200 times (sleep 20 ms, then idle(10)) while mApp.getPolygonsCount() is below 2. After that it asserts the dialog is closed and that polygon 1 is a buffer with the expected outer area and ring area. The wait is tied to the polygon count, not to the dialog. If the polygon is added before the dialog has finished its work, the loop stops early. The later assertFalse(dialog.isShowing()) can then fail, or the title and other fields may not be final yet. I'll poll on dialog.isShowing() instead, since closing is the dialog's own signal that it is done.

I'll type "Ring" into buffer_name_et before confirming and assert made.title equals "Ring". That pins down that the name field carries through to the created polygon, not just the geometry. The existing area checks stay as they are.

The tutorial needs its own test. After setupButton(R.id.polygon_setup_buffer), I take the newest PopupWindow from shadowOf(mApp).getLatestPopupWindow() and assert it is showing. Then I click the dialog's button_cancel, idle(100), and assert the tip is gone. This needs an android.widget.PopupWindow import. Cancel is the path most likely to be missed, because the tip has to go on any close, not only on confirm. One assumption needs checking: that the latest popup really is the buffer tip and not some other popup opened during setup. If the app does not yet dismiss the tip on cancel, the dialog's close handling needs a look.